Home's new-user tile (img_new) opens a screen that shows nothing but a title bar. It should list the business school's new-user lessons, the same category the school nav's second tile opens, under that category's name. New users then actually see something when they tap it.

Right now MorebangyangActicity.initUI reads "one_cat_id" and "cat_name" from the intent extras. It sets the title from the name and, if fl_content holds no fragment yet, adds a OneFragment with those arguments. The new-user screen is opened with no extras, and it only learns the category after a Xueyuan index request. It needs to run the same title-plus-fragment step later, with values it fetched itself.

So I'll move that step into a protected showCategory(catId, name). initUI then just calls it with the extras, and a subclass can call it from its network callback. The simpler route would be to duplicate the fragment setup in the new-user screen, but a second copy would drift. The findFragmentById null check stays inside showCategory, so a recreated activity doesn't stack a second OneFragment. A test should open the tile, wait for the list, and check the title and the first article.